The camera live controller dialog always shows the mirror switch, including for the rear camera, where mirroring makes no sense. Its share switch can be used before the stream is live. The live screen needs to hide mirror for the rear camera and keep sharing disabled until streaming starts.

Right now CameraController keeps fontSizeIndex, mirrorOn and selectListener as fields, and onViewsBound is empty. So once the views are bound, nothing decides whether the mirror switch is visible or whether the share switch is enabled. The live activity already calls setMirrorVisible with isFrontCamera. The dialog therefore needs to store that flag, and a streaming flag too, and apply both to R.id.mirrorSwitch and R.id.shareSwitch.

The setters can run before the dialog has built its rootView. I will store each value in a field and apply it in onViewsBound, and have each setter re-run onViewsBound only when rootView is not null. That way values set early are applied once the views are bound, and values set later take effect at once, with no duplicated view code. The defaults are mirror visible and not streaming, so sharing starts disabled. The activity call sites also change, with the create factory, setMirrorOn and the coupon request's cId, and these need matching updates. A test should set both flags before and after the dialog is shown and check the visibility and enabled state.